The token class exposes a public field for the five-byte birth time, but its name is misspelled as mBirttime. The same cleanup is already fixing misspelled and badly cased names elsewhere in the BLE and OTA code. This field should carry a correctly spelled name that matches what it holds, so that callers can find it and read it without confusion. The value parsed from the manufacturing token must not change.

MpidToken declares a public byte array, mBirttime, that holds five bytes taken from the manufacturing token. Both parsing paths fill it with Arrays.copyOfRange(mfgToken, 58, 63), between the compressed public key (25 to 58) and the machine bytes (63 to 65). The name drops a letter from "birth" and does not follow the camel case the class uses for mPublicKeyCompressed and mMachineBytes. I am renaming it to mBirthTime in the declaration and in both assignments. The slice bounds, the comment about 40 bits, and the neighbouring fields stay as they are, so behaviour does not change.

The field is public, so the rename breaks any caller that reads mBirttime directly. I still need to search the project for other uses, including anything called from the Unity bridge, and update them in the same pass. I am not adding a getter or keeping the old name as an alias. That would leave two names for one value, while the rest of this cleanup simply renames fields in place. A plain rename is enough. A small test can check that parsing a known token leaves bytes 58 through 62 in mBirthTime, and that mMachineNumber is still built from bytes 63 and 64.